Every Robolectric screen test repeats the same setup and teardown: it resets the app data store, starts the stub backend, and then stops the backend and resets the store again once the test ends. The custom-field code-scan test for matter 9601 does this, and so does the Solsania first-departure test. Every copy is another place to get the order wrong or to forget a reset. I want the backend's lifetime and the store reset declared once and shared by these tests. Tests should still be able to read which requests the stub server received, and what each test checks should stay exactly the same.

At present MatterCustomFieldJobsTest has a BackendServer field. Its @Before resets AppDataStore, calls Driver.startBackend(), logs in as mts1 of C006, and waits for "Harbor Mill" to appear. Its @After stops the server and resets AppDataStore a second time. The assertions read the server field directly, for example server.received("data/GetCustomField") and server.received("data/UpdateCustomField"). SolsaniaFirstDepartureTest uses the same start/stop/reset pattern, and so probably do other screen tests. The logic is correct, but it is copied across many classes.

I want one JUnit rule, Backend in biz.sysazo.fleet.tools, to own that lifecycle. A test class then declares it as a public final @Rule field. Before each test the rule resets the store and starts the stub server. After each test it stops the server and resets the store. The rule exposes the running server through server(), so backend.server().received(...) takes the place of the old field. I choose a rule over a shared abstract base class because these test classes already differ in their setup. A rule keeps the lifecycle easy to combine with other setup and does not force a class hierarchy on them. It also runs its teardown even when a test fails partway, just as the old @After did.

Ordering is the edge case that matters. JUnit runs a @Rule's before-step ahead of the class's @Before methods. That means the store is already reset and the server is already listening when setUp builds the ScheduleActivity with Driver.logIn and waits up to 10000 ms for "Harbor Mill". The remaining @Before keeps only the activity setup, and the @After disappears completely. I need to check that server() hands back the instance started for the current test, not one left over from an earlier test. I also need to check that the rule's cleanup runs even when startup fails partway. The old code did not guard against a null server when startBackend itself threw.

In this class the org.junit.After import, the AppDataStore import and the stubs.backend.BackendServer import are no longer used. I replace them with Backend and org.junit.Rule. Each reference to server.received becomes backend.server().received: the wait inside openScan, the UpdateCustomField checks for matterId "9601", the dataListStr entry for qty 15, and the "Chilled" value. The Solsania test needs the same treatment. It also switches from the startARun helper in SolsaniaDeliveryJobsTest to Driver.startARun(), so that helper probably moves into Driver. Its class comment says the run outlives a test, so I should confirm that the rule's per-test reset does not change what that test expects.

I keep the assertions themselves unchanged on purpose. The expected request paths, the matterId, the JSON fragment, and the telvaNiaId "2" all stay as they were. That way, if a test starts failing, the cause is the lifecycle move and not a change in what the test checks.

To pin the behaviour down, the existing tests are the main evidence. openScan still has to see GetCustomField arrive, and the save tests still have to capture UpdateCustomField with the same payload. Running the classes together in one suite also checks that state doesn't leak between tests. Each test should get a fresh store and a fresh server.